The device configuration screens carry small bits of needless code: state flags are declared as boxed Boolean objects instead of plain booleans, and the AP config task stores its SDK result in a local variable only to return it at once. This is lint-style cleanup to make the code simpler, with no change in behavior.

In this activity, apConfigMark and wifiReconnect are declared as Boolean and start out false. The comments describe them only as set-once markers: one for when credentials have been delivered, one for when ScanTask has opened the search screen. Nothing in the code here needs a null state, so the boxed type only adds autoboxing. Plain boolean fits better, and a primitive cannot be unboxed from null. In the background task, the result of BLLet.Controller.deviceAPConfig(ssid, pwd, 3, config) goes into apConfigResult and is returned on the next line. Returning the call directly reads more clearly and behaves the same.

The same kind of cleanup applies to the other config activities: their flags, redundant casts, and leftover unused locals. I still need to check that no code in this class compares these fields to null or passes them where an object is expected. No new test is needed. The existing flow should still configure the device once and open search once.